The Robolectric launch test for Screen1 prints the screen's contents at start and after five seconds of idling. Today it prints only the raw text of visible text views and the URLs of visible web views from the whole decor view. That output gives no way to tell which App Inventor component a line belongs to, and it leaves out shown components that carry no text. The printout should instead list each component that is on screen by its field name, followed by its text or loaded URL where it has one.

Right now the print helper walks the Android view tree from the window's decor view. It returns early on any view that is not VISIBLE, prints a WebView's URL or a TextView's text, and recurses into every ViewGroup child. As a result I get bare strings with no component names. Components that have neither text nor a URL, such as arrangements or images, do not appear at all. Framework chrome in the decor view could add extra lines too.

Screen1 exposes its components as public fields, so I mean to reflect over Screen1.class.getFields(). I keep each field whose type is assignable to AndroidViewComponent and call getView() on its value. This gives me the designer's names for free, which a tree walk cannot. I switch the visibility test to view.isShown() because I no longer recurse. A component inside a hidden arrangement must be left out even when its own visibility is VISIBLE, and isShown checks the ancestors for me. Each line becomes the field name, then ": " and the text for a TextView, ": " and the URL for a WebView, or nothing more. field.get throws IllegalAccessException, so print and start both declare it. The ViewGroup import goes away, and I import AndroidViewComponent and Field.

For edge cases, a field that is still null makes the getView call throw an exception. I expect the screen sets every component field up during setup, but I should confirm that. getFields also picks up inherited public fields, and I probably want that to hold only components Screen1 declares. The listing follows the order reflection returns, which is not guaranteed to be declaration order. The test still only prints and asserts nothing. The two snapshots, at start and after 5 seconds, should now show the named components and how their text or URL changes.